The Robolectric test classes' Javadoc comments start with tags like "J9", "J10" and "J17 group 11". Someone reading a test cannot tell what these tags mean. In TrackInfoTest the class comment even calls the feature "J9 and J10" instead of saying what it is. The comments should name the behaviour in plain words, so each test explains itself without a lookup table.

In TrackInfoTest, each comment starts with a reference code. The class comment says "J9 and J10 through the screen's menus", and the test comments begin "J10:", "J10 errors:" and "J9:". The same pattern runs through the other test classes: ScreenTest, AudioServiceTest, PlaylistTest, AudioCacheTest and SetRingtoneTest. Once you drop the code, the rest of each sentence already describes what the test checks. So I drop the prefix and capitalise the first word. For example, "Errors:" stays as a short lead-in, and "J17 group 11" becomes "Group 11" because the group number still means something. The class comment can't just lose its codes, because "J9 and J10" is the subject of the sentence. I replace it with the features it stands for: track info and share.

These are comment-only edits. No method names, assertions or behaviour change, so there is nothing new for a test to pin down. The check is that the suites still compile and pass as before. I change every test class that uses the codes together, so no dangling references stay behind.